In the metronome screen, the method that hides the beat-signature panel has a generic name that hides what it does. It always slides the panel down off-screen and fades it out. Next to a method that shows the panel, the name makes callers guess the direction. The tempo text setter also takes a parameter named as if it were a computed result. Please rename both so the code reads clearly. Behaviour must not change.

The panel-hiding method takes a duration. It returns early when rlBeat is null. Otherwise it animates rlBeatContainer from translationY 0 to getScreenHeight() with alpha going to 0, and fades rlBeat to 0 over that same duration. It is called with 0 during setup to park the panel off-screen, and with 250 from onOutsideClick, after a beat is picked, and from hideBeatPanel when the panel is visible. Its name, animateBeatPanel, doesn't say which way it animates, even though showBeatPanel exists beside it. I'll call it slideBeatPanelOut, which matches what it does and pairs naturally with showBeatPanel.

I'm keeping the public hideBeatPanel as it is. It has its own contract: it returns false when it consumes the hide and true when the panel is already hidden or missing. Other code probably depends on that name and return value, so I won't merge it with the animation method or rename it. I'm also keeping the duration parameter, since both the 0 and 250 callers need it. In setTempoText, the parameter becomes tempo instead of result. The null check on txtTempo and the call to updateTickInterval stay the same.

Since the method is private, only its four call sites in this class need updating. A compile check is enough to confirm that. For tests, the useful thing to pin down is that behaviour is unchanged: the panel starts hidden, an outside tap or a beat selection hides it, and hideBeatPanel returns false while the panel's alpha is nonzero and true once it has reached zero.